The Essence Refiner, the Keystone Chest and the Seer Stone each carry their own full copy of the same inventory handling: slot count, get, split, remove, set, the stack limit of 64, the player reach check, and saving and loading slots under "Items". Only the slot count and the inventory name really differ. This triplication makes a fix to one easy to miss in the others. I want all three to share one implementation of that behaviour, with each tile entity supplying only its slots and its name. Saved worlds must load and save exactly as before.

Today TileEntityEssenceRefiner implements la directly and writes out every member by hand. k_() returns the array length. a(int) returns null outside the bounds. a(int, int) either hands over the whole stack or splits off the amount, then calls d(). a_(int) empties a slot. a(int, ur) stores the stack, clamps it to c(), which is 64, and calls d(). a_(qx) checks that the world still holds this tile entity and that the player is within a squared distance of 64 of the block centre. l_() and f() are empty. readInventory allocates a fresh ur[6] and fills it from the "Items" list, and writeInventory writes each non-null slot with a "Slot" byte. The other two tile entities repeat the same code, differing only in array size (28 and 3) and name.

I plan to move all of this into an interface that extends la and provides default methods built on a single abstract getInventory(). The refiner will then keep only getInventory() and b(). An abstract base class is the obvious alternative, but these tile entities already extend any, and a second superclass is not possible. The reach check needs the world and coordinates (k, l, m, n), so the default method casts this to any. That limits the interface to tile entities, and I'll note that limit in its comment.

Loading needs care. A default method can't reassign the field, so readInventory will clear the existing array with Arrays.fill instead of allocating a new ur[6]. That only works if the refiner's inventory field is already created at its full size when the object is constructed, so I need to check that declaration before relying on it. readInventory and writeInventory change from private to interface defaults, which makes them public. Their callers in the NBT read and write methods should keep working unchanged, but that still needs a look.

The refiner's empty d() goes away, so the interface's calls to d() will land on whatever d() the tile entity inherits from any. That probably marks the block as changed rather than doing nothing, and I have to confirm that is acceptable. I also need to check that any has no c(), l_() or f() of its own that would take precedence over the defaults. The imports for by, la and qx become unused in the refiner. Tests should cover the following:
- saving and reloading keeps every slot, including gaps;
- a compound without "Items" leaves all slots empty;
- a saved slot index beyond the array is ignored;
- splitting a stack works for amounts below, equal to and above its size;
- setting an oversized stack clamps it to 64;
- the reach check fails past the distance limit or once the block is replaced.